The class behind every menu row (a label paired with the task that fire runs) is called Command2. The name reads like a numbered leftover and says nothing about its role, so menu code is hard to follow. Give it a descriptive name, with no change in behaviour.

In the auto-chat menu builder, execute fills a Vector with Command2 rows. One row opens ChatInputScreen. The next starts or stops AutoChatRunner, depending on AutoChatRunner.running. Game.backItem goes last. The class itself only holds a label and a Task, and it is painted as one row of a menu. So the fitting name is MenuEntry, which matches its doc comment "A menu entry". I am renaming it rather than wrapping it or adding an alias, because a second name would only spread the confusion.

Every reference has to follow in the same step, or the build breaks. That covers the class file and its constructor, the import in Game, the type of backItem, selected() and the cast used when painting, the rows Game builds for the NPC menu, the rows the auto-chat menu builder creates, MenuItem's superclass, the array in MenuHeader, and the fully qualified cast in Phone's label join. Labels, tasks and order stay exactly as they are. The test should confirm the menu renders the same labels and that choosing each one runs the same task.